When a screen that uses this pager adapter replaces its pages, the pager keeps showing the fragments it already created for those positions, so the old pages stay on screen. Replaced pages should show up after the adapter is told its data changed.

Right now PayDialogBase is a FragmentPagerAdapter holding public fragments and titles lists. It overrides getPageTitle but not getItemId or getItemPosition. So item ids default to the position, and positions count as unchanged. When a screen clears and refills fragments and calls notifyDataSetChanged, the base class looks up its cached fragments by the id, position, and reattaches the old instances. The new list entries are never used. Overriding getItemPosition alone doesn't fix this, because the old tag is still found in the FragmentManager.

So I'll add a public int version that a screen bumps when it swaps pages. getItemId puts it in the high 32 bits above the position, so a new version makes ids the cache hasn't seen. getItemPosition returns POSITION_NONE so every page is looked up again, which costs little for a few tabs. Screens that never bump version keep the same ids as before. Callers that replace pages need a look so they bump version before notifying. A test should replace the pages, bump version, notify, and check that the new fragment is shown.